In the messages list, scrolling sometimes shows a message with another message's sender nickname or sent time. This happens when the message has a blank nickname or timestamp. Rows whose message lacks these fields should show them empty, so no data appears under the wrong message.

In MessagesAdapter, the row binding sets nameView and timestampView only when result.nickName or result.senttime is non-blank. The existing comments even say that a blank value leaves the text from the row's previous use in place. Because list rows are recycled, a message with no nickname or senttime inherits whatever the last bound message put there. The fix is to give each of those conditionals an else branch that sets the view to an empty string. I could try resetting every view at the top of the method, but the age is appended to nameView further down. An explicit else keeps each field's handling in one place. That differs from the existing approach for the sex icon, which is cleared first.

One thing to watch is that the age append still runs after a cleared nickname. So a row with a blank nickname but an age shows only the age part, not someone else's name. MessagesAdapter2 and ChatListAdapter have the same gap and should get the matching treatment. In ChatListAdapter, a Picasso load still under way can also overwrite the deleted marker, so that request needs cancelling. A test should bind a row with a nickname and senttime, then rebind it with blank ones, and check that both views end up empty.